When the Account hub is rotated right after a failed password change, the rebuilt screen should not bring back the earlier answer. The tests never turn any screen, so they cannot catch state that survives rotation or is lost in it. The change-password flow must come back clean. The menu grid and the customizer option screens must come back with their tabs and pages intact. Rotation is an everyday user action, and the suites should cover it.

Today account() signs in, picks the Account item from the bottom menu and picks up the launched AccountActivity with next(home, AccountActivity.class). That gives me only the activity. It has no controller, so the test has no way to turn the screen. I will switch to open(home, AccountActivity.class), which returns an ActivityController. I keep that controller in a field, hub, so the password test can call hub.recreate() at the end. A local variable won't do, because account() is a helper that returns only the activity and other tests depend on that signature. For the same reason I am not changing what account() returns.

After the failed change, where the requirement colour shows as unfulfilled and the stored password is still "Secret123!", I recreate the activity and wait until et_old_password exists again. The rebuilt screen may restore the password form asynchronously, so the test has to wait for it. I then idle the main looper, so that any alerter posted on restore has a chance to appear. Finally I assert that the decor view has no view tagged "alerter". That pins down that a stale error or success banner is not replayed after rotation. The assertion needs assertNull, which I should check is imported here. The menu and customizer tests get the same treatment: they take the controller from openMenu() or open(...) and recreate, to check that tabs and pages survive. Those suites may need the ActivityController import too.